The configuration parsing in TGSDKAD's loadFromJSON path, and the parseResponse override just above it, is cluttered with throwaway locals. Almost every optional field (bundleid, channelid, country_id, expire_time, expire_limit, enable_clean_cache, enable_s2s) first pulls an Object into a temporary, converts it to a String in a second temporary, and only then assigns it. parseResponse also builds a map in a named variable just to return it. I want this code tightened so it reads directly, with behaviour exactly unchanged. It is hot code people read when debugging config issues, and the noise hides the actual logic.

Right now each optional key in the info object is handled the same long-winded way. The code checks info.has for the key, calls info.get (or info.opt for enable_s2s) into an Object local, and passes that through String.valueOf into a String local. For country_id, channelid, expire_time and expire_limit it then assigns that String, or its Integer.parseInt result, to a field through yet another step. parseResponse calls owner.loadFromJSON, then allocates a HashMap into a local and returns it. None of these intermediate names carries meaning beyond the key name itself.

I want a pure readability cleanup. Where a value is used once, I inline the temporaries: channelID, countryId, expireTime and expireLimit get assigned straight from String.valueOf(info.get(...)), with parseInt wrapping it for the two numeric fields. Where the string is used in a comparison, as with bundleid, strCleanCache and strs2s, I keep one String local, because the equalsIgnoreCase check reads better against a name. parseResponse simply returns a new HashMap.

I deliberately don't go further, for example by switching to optString or optInt. That would change semantics. optString treats JSON null differently from String.valueOf(get(...)), and optInt falls back to a default silently instead of going through the existing NumberFormatException handlers that apply DEFAULT_EXPIRE_TIME and DEFAULT_EXPIRE_LIMIT. I also keep get versus opt exactly as they are per key, so the JSONException behaviour is preserved. The bundleid block keeps its try/catch for JSONException. The other get calls, such as country_id, probably rely on an enclosing handler or a throws clause, which I'm not touching.

Edge cases to preserve: evaluation order is unchanged, since each get still happens inside the same try blocks as before. A non-numeric expire_time or expire_limit still falls into the NumberFormatException catch and gets the default. A null value from opt("enable_s2s") still becomes the string "null" and therefore does not enable s2s. Channel ID is still only set when bundleid matches TGSDK's bundleID case-insensitively. No other files need to change, because nothing here alters a signature.

A test should feed loadFromJSON JSON objects that cover several cases: a matching and a non-matching bundleid with a channelid, a numeric and a non-numeric expire_time and expire_limit, enable_clean_cache set to "no" and to another value, and enable_s2s set to "yes", absent, and something else. It should then assert channelID, countryId, expireTime, expireLimit, cleanCacheEnabled and s2sEnabled. Finally it should check that parseResponse returns an empty, non-null map.